The main activity's code is inconsistent in ways that slow down reading and review. Some types are written with their full package path while the same types appear by short name elsewhere in the file. One local variable uses snake_case when everything around it is camelCase. The top bar holds a temporary title variable that is used only once. I want this tidied so the file reads in one consistent style. Nothing the user sees should change: the same labels, chips, share intent and gallery save. It is purely a readability cleanup.

The activity mixes naming styles for no reason. The field declaration for statusView, durationLabel and sceneInfo spells out android.widget.TextView. Yet topBar already declares a plain TextView local, so the short name resolves in this file and the qualified form is just noise. The share method and the save-to-gallery method both declare their URIs as android.net.Uri. In buildGenerate the model description string is held in model_desc, the only snake_case local there. It sits in a file of camelCase names like secondsSlider and resultBox.

My plan is to shorten the TextView field declaration to the simple name and rename model_desc to modelDescription at both of its uses. I will also write the two URI locals as Uri. In topBar, the title local only feeds a single addView call, so I will pass the text(...) result straight into addView with the same weighted LinearLayout.LayoutParams(0, -2, 1). That keeps the chips' order and layout exactly as they are. I am not touching the other fully qualified names in these spots, such as android.widget.EditText, android.widget.SeekBar, android.os.Environment and java.io.FileInputStream. Changing them would widen the edit and mean more import checks. Keeping the scope narrow keeps the change easy to verify.

The risk is compilation, not behaviour. TextView clearly resolves already because of the existing unqualified use. For Uri I need to check the import block and add android.net.Uri if it is missing. I also need to confirm no other Uri class is imported that would cause a clash. The rename must catch every use of model_desc, and I believe there are only the declaration and the one addView call. A leftover use would fail to compile rather than misbehave quietly. Dropping the title local is fine only if nothing later in topBar refers to it. The method returns right after the chips, so that holds.

There is no logic here for a test to pin. The check that matters is that the project still builds. Beyond that, a quick manual pass is enough. The top bar should still show the title and both model chips. The generate screen should show the correct description for Veo and for the local model. Sharing and saving a video to Movies/YousefStudio should still work as before.